The unanswered-questions screen, and several other activities, call a shared helper class whose name and one-letter methods (`y.a`, `y.j`, `y.l`) say nothing about what they do. `DialogUtils` and `SessionUtils` are also imported from different packages in different screens. This makes it hard to read when this screen loads questions, refreshes or pages, or what it logs. I want these calls to read clearly and the two utilities to come from one package everywhere, with the screen's behaviour unchanged.

Right now `UnAnsweredQuestionsActivity` imports `c.w.y` and leans on it in five places. `y.a` takes the application context and the screen name "UnAnswered_Question_Page". `y.j(this)` is called in `onCreate` and its result is ignored. `y.l(...)` gates three network paths: the first `loadQuestions()` call, the pull-to-refresh branch that reads `adapter.getItem(0).getId()`, and `onLoadMore`. Even the comment above the first load refers to `y.l(this)`. The same helper shows up in `ArticleDetails`, `MyQuestionActivity` and `MainActivity`. There `y.a` is overloaded three ways: a screen view with two arguments, an analytics event with the long argument list, and an article share taking an activity and an id. Nothing at a call site tells you which one you get. Meanwhile `DialogUtils` and `SessionUtils` come from `com.app.core.utils` here, from `app.lite.core.util` in two other screens and from `app.common.core.util` in another.

I'll point every caller at one helper, `common.util.AppUtils`, whose method names state intent. The `y.a` overloads become `logScreenView`, `logEvent` and `shareArticle`. `y.l` becomes `isNetworkAvailable`, and `y.j` becomes `getThemeColor`. `DialogUtils` and `SessionUtils` resolve from `app.utils` and `app.utils.session` in every screen. I could leave the helper as it is and wrap it locally, or add comments at each call. That would just spread the confusion, and the overloaded `y.a` would still read the same at three different call sites. A single rename across all callers is mechanical and easy to review.

The risk lies in picking the wrong replacement for an overloaded `y.a`. I need to match each call by its argument list, not by name. `y.j(this)` keeps being called with its result discarded; I'm not changing what it does here. Every network check must keep its exact polarity, including the negated check in `MainActivity`. The comment mentioning `y.l(this)` needs rewording so it names the new method. Other files beyond these four probably still import `c.w.y` or the old utility packages, so I'll search the project and convert them all. Then the old helper and the stray utility packages either have no callers or remain only where deliberately kept. Otherwise the build fails or two copies drift apart.

A test should pin down the behaviour that must survive. With no network, neither the initial load nor load-more issues a request, and refresh skips the logged-in branch. With the network up, `loadQuestions()` runs once on creation. The screen view is logged with "UnAnswered_Question_Page". A compile of every touched activity confirms that each import now resolves.